Several activities and their view-binding classes import R from com.idsmanager.tallario but take most layout, id and string references from com.calnoria.chating.view.activity.R, written out in full. Each file ends up with two R classes in play, and readers have to work out which package every id comes from. I want each of these files to take its resources from the app's own R only, with short R.* references throughout. The layouts, click handling and fragment setup should behave exactly as they do now.

Right now AttentionRecommendActivity imports com.idsmanager.tallario.R, yet its layout, the fl_fragment container id and the img_back id for @OnClick and the onClick check all use the fully qualified com.calnoria.chating.view.activity.R. In this file the imported R is hardly used for anything. The binding classes have the same split. In PzByFilterActivity_ViewBinding and PzMemberControlActivity_ViewBinding, only tv_title goes through the imported R, and a comment explains that tv_title resolves through the library's R while the rest use the app's. Having two R classes makes the code hard to follow and leaves it unclear which id set each view binds to.

My fix is to change the import to com.calnoria.chating.view.activity.R and shorten every fully qualified reference to plain R. The other option would be to keep the import and write tv_title out in full, but that keeps the mix. One consistent R is cleaner.

The edge case is tv_title. After the change it resolves through the app's R, so the app's R needs a tv_title id, and it must be the one in the inflated layouts. It probably is, because app R classes usually merge library ids, but I still need to check it. If it isn't there, the build fails, or findRequiredViewAsType throws at runtime. The same import switch has to happen in the ViewBinding files and in PhotoCommentSimpleActivity, and the comments about the split come out of the binding classes. A test should launch each affected activity and confirm the title, back button and fragment container all bind, with back still calling onBackPressed.